The media session builder does not compile. When no playback URL is supplied, it looks up the URL from the client config using the main-player view type, but the constant it names cannot be resolved from Java source. The builder should compile again and keep resolving the URL from the media class, the main-player view type, the aspect ratio and the current network type.

When no URL is given, `MediaSessionBuilder` calls `MediaErrorUtils.resolveSwitchGroupValue` with `mediaClass`, the view type's value, `aspectRatio`, `networkInfo.type.name()` and `AppManager.dependencies.getConfig()`. The view type is written as `MediaConstants$MEDIA_PLAYER_VIEW_TYPE`. That dollar form is a binary class name, and javac cannot import it or refer to it in source. `MediaConstants` is a Kotlin `object`, and it does not yet declare the view-type enum, so I am adding `MEDIA_PLAYER_VIEW_TYPE` there. It has `MAIN_PLAYER("main_player")` and `INLINE_PLAYER("inline_player")`, and the `value` property reaches Java through `getValue()`.

Java sees a nested enum in a Kotlin object as a static nested type. So I import it as `MediaConstants.MEDIA_PLAYER_VIEW_TYPE` and use the simple name at the call. I could qualify it inline every time, but the import keeps the call readable. It also matches how `InlinePlayerSessionFactory` and `SourceListener` need the same fix for `INLINE_PLAYER` and for the `LOG_LEVEL`, `MEDIA_PLAYER`, `MEDIA_DECODER`, `MEDIA_START_TYPE` and `MEDIA_FINISH_TYPE` enums, which I am adding alongside. A test should check that the URL lookup receives "main_player", so config keys such as "main_player_default" still match.